The file-transfer code behind firmware updates and audio uploads uses bare numbers everywhere. The transfer type (1, 2, 3, 11, 12), the file type 255 (also written 0xFF in one place), and the RX/TX task types 0 and 1 are all written as literals. Comments have to explain what each number means, and the same meaning is spelled differently across screens. This makes the R4, cube and light paths easy to mix up when someone adds or edits a caller. I'd like these values named so their meaning is clear where they are used. Behaviour must not change.

Right now getFileNamePackage in YModemUtil picks its branch on raw integers. Type 2 builds the R4 msg_file_info and forces fileType and fileID to 255. Types 1, 3 and 11 build the light msg_file_info, where types 1 and 11 get componentId 2 and type 3 gets componentId 1. Type 12 builds the R4 message using the fileType and fileId that are passed in. The callers pass the same numbers with no names attached. The light, light-pro, cube and R4 OTA screens pass setType(3), (1) or (2), and they pass a file type of 255 or 0xFF. The audio fragment passes 12 or 11 depending on the device type. Nothing ties a number to its meaning, so a typo such as passing 3 where 2 was meant still compiles, and the transfer silently goes down the wrong branch.

The YModem class probably already has, or should now get, TYPE_OTA_CUBE, TYPE_OTA_R4, TYPE_OTA_LIGHT, TYPE_AUDIO_CUBE and TYPE_AUDIO_R4. The existing comment already calls types 1, 2, 3, 11 and 12 "TYPE_ constants", so I'll use those names in both the branches and the callers. For the 255 file type I'll reference FILE_TYPE.TYPE_OTA from the protocol enums. That is where the value is defined, so I'm not inventing a second constant. For the task types in the cube and R4 fragments, and for the fixed RX file id, I'll add constants in Const and not in YModem, because those values describe app tasks, not the wire protocol. I'm keeping plain int constants over a Java enum because the builder's setType and setFileType take ints, and an enum would ripple through the callers and serialized beans.

Before I switch, I need to confirm that FILE_TYPE.TYPE_OTA really equals 255 and is an int. I also need each YModem constant to match the literal it replaces exactly, otherwise the componentId mapping or the message choice shifts. fileID stays the literal 255. The remaining callers need a look for leftover literals. A useful test calls getFileNamePackage for each type constant and checks the encoded bytes against the old literal values: the same componentId, fileType and fileID, and null for an unknown type.